The organization's count book tolerance settings on MAXVARINPUT, plustinvptol and plustinvmtol, accept any number when they are entered. Count book fields already reject out-of-range values with plustcb/valueNotInSpecifiedRange. These two percentages should be checked the same way, with 0 and 100 accepted, so bad tolerances never get saved.

Earlier in this count book test, fields reject values outside their range with the plustcb/valueNotInSpecifiedRange error. The organization-level tolerance fields on MAXVARINPUT, plustinvptol and plustinvmtol, probably have no such check on entry. They are percentages, so a bad value such as -1 could be stored and would only cause trouble later when counts are compared against it. The fix is to give both attributes the same range check, raising the same message, rather than adding a separate check at save time. Which field class to reuse and how it gets attached to MAXVARINPUT still needs a look.

The test should fix the edges. A new MAXVARINPUT row accepts 0 for plustinvptol and 100 for plustinvmtol. Setting plustinvmtol to -1 fails with plustcb/valueNotInSpecifiedRange. Values above 100 probably fail too, but the test only checks the lower edge.